The plugin's method-call dispatcher picks a service by checking hard-coded prefix strings such as "SCAN_", "KEY_VALIDATION_", "PREFERENCES_", "MOBILE_CREDENTIAL_", "MOBILE_HERMES_" and "FIRMWARE_SERVICE_" against the incoming method name. The same prefixes probably also appear in the SDK service classes, so there are two copies that can drift apart. If one side is renamed or mistyped, calls fail to route without any obvious error. Routing should use the shared constants that the SDK-side service package already defines. Routing behaviour itself must not change.

Right now onMethodCall uses a chain of startsWith checks against string literals to decide which IFlutterV364Method receives the call: the scan manager, key validation, preferences, mobile credential, Hermes, or firmware update service. Some branches also do setup. The key validation branch copies the scanner's last key scan into flutterKeyValidationService.currentKeyScanInfo. The Hermes branch pushes the lock scan list and the current mobile credentials into flutterHermesService before the call.

The problem is duplication. The literals here are a second copy of prefixes the service classes probably use when they match the full method names. A typo or rename on either side would send calls to the final else without any compile-time signal.

The v364sdk plugin package already has FlutterServiceConstants, with SCAN_SERVICES_PREFIX, VALIDATION_SERVICES_PREFIX, PREFERENCES_SERVICES_PREFIX, MOBILE_CREDENTIAL_SERVICE_PREFIX, MOBILE_HERMES_SERVICE_PREFIX and FIRMWARE_SERVICE_PREFIX. I will import that class and swap each literal for its constant. I will not rework the chain into a map or a registry. The per-branch setup for validation and Hermes makes a plain lookup awkward, and the goal is only a single source of truth.

Before switching, I need to confirm that each constant's value matches the literal it replaces exactly, including the trailing underscore. If VALIDATION_SERVICES_PREFIX is not "KEY_VALIDATION_", routing silently changes. Branch order still matters because matching is by prefix. The order stays the same, so if no prefix is a prefix of another, behaviour is unchanged. A test should send one representative method name per prefix through onMethodCall and check which service receives it. It should also check that the validation service gets the latest key scan info, and that Hermes is given the lock scan list and credentials. An unknown name should still reach the else branch.